Several screens show the bare lookup keys instead of readable English, because the shared text table has no entries for them. This affects the leaderboard period tabs and empty state, game over and pause, the profile card (account type, screen time, offline), loading and signing-in states, the admin page, the signed-in line, the back-to-menu button, and the score result messages. The About screen also hardcodes "Version 1.0", which goes stale. The app should also draw edge to edge behind transparent system bars, and the game board drawing needs access to a Compose canvas.

Today the Strings class fills a static map from one flat array of key/text pairs, taken two at a time, and the lookup returns the key itself when a key is missing. That fallback keeps screens from crashing, but a UI asking for "board.week" or "game.over" shows that literal key. The new screens and tests expect real text such as "Today", "This week", "Retry", "Game over", "← Menu" and "Signed in as". So the table has to gain entries for every key those screens use. These include the board periods and empty message, the game over, pause and paused labels, the profile fields, "app.loading", "login.loading", the admin texts, and the score messages for a new best, the rank label and a saved score.

"about.version" currently carries "Version 1.0", which bakes a number into a label. I want it to read just "Version" so the caller can add the real version next to it. That caller needs a look to make sure it really adds the number, or the About screen loses it.

The activity also needs to draw behind the system bars. I am putting a small static helper on Strings, since it is already the shared utility every screen imports, rather than scattering window code through each activity. On API 30 and above it calls setDecorFitsSystemWindows(false). Below that it sets the older layout flags LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. In both cases it makes the status and navigation bar colours transparent. The helper takes the activity type dm, whose name is unclear but which exposes getWindow(). The 30 cutoff matters: calling setDecorFitsSystemWindows on older devices would fail, so the branch has to test the SDK level exactly. Content will now sit under the bars, so the screens probably need to handle insets, and that needs checking on the layouts.

GameUi calls the Compose Canvas(modifier, onDraw) through a plain static method that takes a Composer and a changed mask. I am adding a canvas passthrough here that forwards all four arguments unchanged to CanvasCompose.canvas. It keeps the board code's call site stable without adding more glue to GameUi.

The tests should cover the user-visible strings rather than the map itself. The app-level tests click "Today" and "This week", wait for "Retry" after a server failure, wait for "Game over", then return via "← Menu". They also check "Signed in as Dana" after the redirect and the score-reply text after a submitted score. The game screen test should render the board through the canvas path. Any screen text still showing a dotted key would point to a missing entry. The score-reply pattern in the app test also needs checking against how the result screen combines these texts.